The account tab draws through AccountScreens.accountPanel, and it should show the profile settings rows and the sign-out row. The tab needs to render those two parts with its own remembered expand/collapse state, so users can still view their profile and sign out.

Today DelegatingComposable's case 4 calls AccountScreens.accountPanel with the view model, an ActionCallback, the composer and the adjusted changed flags. The pieces the tab needs already exist elsewhere. One is ProfileSettingsContent built with variant 0, which takes a remembered boolean state. The other is ScreenContentLambda2 with case 0, which draws the sign-out row. The plan is to put an accountPanel with the same signature in BoardScreensKt and point case 4 at it. I won't rebuild those rows by hand.

Inside the new accountPanel I remember a state holder, created once through c2.b_2.p(Boolean.FALSE) when the slot is ComposerConstants.EMPTY. That gives the profile rows a stable collapsed default across recompositions. I do not use onBack, because no caller shows what it should do beyond the tab's own back handling; that still needs a look. A test should pin down that both rows render and that the remembered state survives recomposition and starts false.